Our preference and navigation helpers are called through names with numeric suffixes: getString3, putString2, getInt3, putInt2 and startActivity2. Nothing in those names says what the variant does or why there is a "2" or "3", so anyone touching login, registration or grant screens has to open the helper to know which one is right. I'd like every caller to use one plainly named accessor per value type and one activity launcher, with identical behaviour. The same keys must land in the same place and be read back as before.

Today the main screen stores its login state through the suffixed helpers. After login it writes LOGIN_TIME, REGIONCODE and NAME with PreferenceUtil.putString2, and USER_ID, ORGANIZATION_ID and TYPE with putInt2. Elsewhere it reads ACCOUNT and REGIONCODE back with getString3. The toolbar settings icon opens ActivitySetting through ViewUtil.startActivity2. The registration fragments and ActivityGrant use the same pattern. They read MOBILE, OWNER, ACCOUNT, REGIONCODE, USER_ID and ORGANIZATION_ID, and they launch ActivityHistory the same way.

The problem is naming, not logic. A numeric suffix carries no meaning, and a pair like putString2/getString3 invites the worry that writer and reader might not agree on storage. REGIONCODE, USER_ID and ORGANIZATION_ID, written here, are read back somewhere else. REGIONCODE is written just before requestRegionInfo runs on the background executor, and requestRegionInfo reads it straight back. ACCOUNT feeds both the Base64-encoded user name and the upload history records. Any mismatch would therefore show up as an empty region lookup or a blank account. I want one plainly named getter and setter per type and a single startActivity. A reader can then tell at a glance that all of these go through the same store.

I considered keeping the suffixed methods as thin deprecated aliases so callers could migrate gradually. That keeps the ambiguity alive and leaves two spellings for the same operation in the codebase. Every call site is a mechanical rename, so I'd rather move them all at once. Then the helper, which probably needs a look of its own, ends up with a single entry point per type. Before renaming I have to confirm that the plain names, if they already exist, behave exactly like the numbered ones. They must use the same preference file, the same default for missing keys, and the same launch flags. A silent difference there would change behaviour while looking like a rename.

The edge cases come from how callers use the returned values. The ACCOUNT read is followed directly by trim(), so the getter must keep returning a non-null default when the key is absent. In ActivityGrant, REGIONCODE goes through Long.parseLong, so whatever the getter returns for a stored value must be unchanged. The int getters feed userId and organizationId into request JSON, and their default for a missing key must also stay the same. Ordering in MainActivity matters as well. REGIONCODE has to be written before getSettings().execute schedules requestRegionInfo, and that order stays as it is.

Beyond this file, FragmentFarmRegist, FragmentFarmerRegist and ActivityGrant need the same substitution. Any other callers of the numbered variants across the project need it too. I'll search for each suffixed name so none is missed, because leaving even one would either break compilation once the helpers are tidied or keep a second path alive.

A test should pin down round trips. A value written with the string setter for REGIONCODE, MOBILE or OWNER must come back unchanged from the string getter. USER_ID and ORGANIZATION_ID must do the same through the int pair. A missing ACCOUNT must still yield something trim() accepts. On the UI side, tapping the settings icon should still open ActivitySetting, and the history entries in the grant and farm screens should still open ActivityHistory.